DispatchHolder still implements the dashboard credits-banner listener, with primary-action and buy-credits handlers. No DispatchHolder is ever handed on as that listener, so this code is dead. It should leave the built class but be kept aside for reference, so the class carries only what is actually reached.

DispatchHolder implements both CreditsListener and InstallReferrerStateListener. Its onPrimaryAction casts the delegate to DashboardActivity and calls performPrimaryAction. Its onBuyCreditsClicked logs BUY_CREDITS_CLICKED through EventLogger and then navigates to MANAGE_CREDIT_TRANSACTION_HISTORY. Nothing passes a DispatchHolder on as a CreditsListener, so neither method is ever called. I am not deleting the code outright. Cases of this class that only library internals reach already sit in an abstract, out-of-build companion, DispatchHolderLibraryCases, so I am moving these two overrides beside it, under a new abstract class with the same delegate/kind constructor that implements CreditsListener.

DispatchHolder then drops CreditsListener from its supertypes along with that import. The DashboardActivity, AnalyticsEvent, Screen and EventLogger imports probably still serve other members, so I am keeping them, and the companion file takes its own copies. The referrer callbacks stay as they are. The main thing to check is that nothing else in the project still uses DispatchHolder as a CreditsListener, since that would then fail to compile. A build plus the existing referrer tests should be enough.